An EditText2 whose background has no intrinsic size, such as a plain colour, measures to a nonsense size instead of the size set in its layout parameters. Button2 already falls back to its layout parameters in this case; EditText2 should do the same so colour-backed fields lay out correctly.

Right now onMeasure takes its size only from the background: it multiplies bg.getIntrinsicWidth() and getIntrinsicHeight() by the dp-based scale factors and passes the results to setMeasuredDimension. A drawable with no natural size reports -1 for both. A colour background is the usual example. The field then ends up with a tiny negative dimension, and its layout parameters are ignored. The comment on that code even points out that the layout-parameter fallback Button2 has is missing here.

I'll keep the intrinsic-size path as it is. When either intrinsic dimension is -1, I'll take both width and height from ViewMeasureUtils.getMeasuredWidth and getMeasuredHeight, which is what the comment says Button2 does. Falling back on both axes keeps the two sides consistent. The check matches exactly -1, so a drawable reporting a zero size still goes down the scaling path. Text-size scaling runs after either branch and stays untouched. The test should give the field a white background with 100x40 layout parameters, call measure, and expect 125 by 60.